The game matching screens drive their Lottie animations through single-letter calls such as a(...), c(true), c() and f(). It is impossible to tell from the code whether a call loads, loops, plays or stops an animation. The same letter also means different things in different screens, so the code is hard to review and easy to break. The multi-player matching screen should use the animation view's descriptive methods for loading, looping, playing and cancelling. Its behaviour must stay the same: the three head-loading slots loop until filled, then stop and hide, and the success animation loops.

In GameMultiMatchingFragment, showMatching sets up three head-loading views: mePairHeadLoading, otherHeadLoading and otherPairHeadLoading. Each one gets a(...) with "lottie/game_match_head.json", then c(true), then c(). When a slot's profile arrives with a profile detail, the fragment loads the avatar, calls f() on that slot's loading view and sets it to GONE. The success path sets lottieSuccess visible, loads a themed file name with a(...), then calls c(true) and c(). A reader has to already know that c(true) means "loop", c() means "play" and f() means "cancel". Nothing in the code says so.

The letters are also not consistent across the project. In the result activity, the loop and play calls are b(false) and b(), and cancel is d(). In the result view helper, b() is a cancel. In the newer multi-match fragment, c(-1) is a repeat count. So the same letter does different jobs depending on where you are, which is why I want the calls named. I'll use setAnimation for loading a literal asset path, loop(true) for looping, playAnimation to start and cancelAnimation to stop. These say exactly what each step does. I'm not adding a helper or wrapper around the animation view, because the sibling screens are getting the same direct renaming, and a wrapper in just one fragment would make it the odd one out.

Order and arguments stay the same, so behaviour should too. Each loading view still loads, loops and then plays, in that order, and each filled slot still cancels before it is hidden. The success animation still loops and plays after its file is set. The themed filename call on lottieSuccess, which reads the string from ThemeManager's resolved attribute, keeps its current a(...) form for now. So do the a(new ...) listener calls elsewhere. Both are worth a look later, but they are outside this cleanup.

The same renaming runs through the single-opponent GameMatchingFragment, NewGameMultiMatchFragment, GameLoadingView, the result helper and the two result screens. Each one should map its own letters by meaning, not by letter. A b() in one file may become playAnimation while a b() in another becomes cancelAnimation. I need to check every site against what that code is meant to do, not copy a letter-to-name table across files.

A test should pin down the behaviour that has to survive. When matching starts, all three head-loading views are looping and playing. When a profile with detail fills slot 0 or slot 1, that slot's animation is cancelled and the view is GONE, and the other slots keep animating. A null profile, or one without detail, leaves its slot loading. On success, lottieSuccess is visible and looping.